In an image item, the animation fields are named for the wrong phase. The layout's "RunAnimation" is stored in a field called exitAnim and guarded by hasExit. The layout's "ExitAnimation" is stored in idleAnim and guarded by hasIdle. So ImageAnimator, the chain's wrap-around logic and the comments all talk about an "exit" animation when they mean the run animation, and about an "idle" one when they mean the exit. I want the item, parser, animator and chain to use names that match the layout keys, with behaviour left exactly as it is.

At present ImageAnimator.run() sets isRunning, sends onStart, and applies item.exitAnim with startListener when item.hasExit is true. The parser fills those two fields from "RunAnimation", so they really hold the run animation. hideRunnable then checks item.hasIdle. If it is set and hasExit is also set, it cancels the viewAnimator and may send onHiding. It then applies item.idleAnim with endListener, and idleAnim is filled from "ExitAnimation". AnimationChain wraps to the first item whose hasExit is true, which really means the first item with a run animation. None of this is a logic bug. The names are shifted by one phase, and every comment that follows them is misleading. The "idle" name is especially confusing because no idle phase exists.

My plan is to rename in ImageItem. The fields become runAnim/hasRun for the RunAnimation slot and exitAnim/hasExit for the ExitAnimation slot, and idleAnim/hasIdle go away. Reusing exitAnim for a different meaning is risky. Any caller I miss would compile quietly and swap the two animations, so I need to update every reference in the same pass. That covers the parser's two cases and its doc comment, hideRunnable, run(), the replay() comment, and AnimationChain's wrap loop and its docs. I still need to search the rest of the project for other uses of hasExit/exitAnim, since their meaning flips. Just renaming idleAnim and leaving exitAnim alone would keep the confusion.

The behaviour has to stay the same. hideRunnable should still branch on the ExitAnimation slot and cancel only when a run animation exists. replay() should still be blocked when there is no run animation, because only startListener clears isRunning. The chain should wrap to the first item that has a run animation. A test should parse a layout that sets only RunAnimation, another that sets only ExitAnimation, and one that sets both. It should check which AnimConfig each animator applies in run() and in hideRunnable, and which item the chain wraps to.